The member relation screen uses a bare literal, 10, both as the request code for opening the add-member screen and as the result code it switches on. Other screens have similar magic numbers. These codes should come from one shared, named place, so senders and receivers stay in agreement and the code is readable.

Right now MemberRelationActivity calls startActivityForResult(intent, 10) when the user goes to add a member. In onActivityResult it switches on resultCode, and case 10 refreshes using the family_tree_id extra. The comment there says child screens report back through their result code, and that result 10 must carry family_tree_id. So the add-member screen and this activity have to agree on a number that neither side names. That is fragile. If someone changes one side, refresh silently stops, and a bare 10 says nothing to a reader. I want to use the shared Constants class in the constans package instead, adding an ADDMEMBER entry. LoginActivity gets the same treatment, where case 34 becomes WX_CODE_LOGIN.

The value has to stay 10. The add-member screen probably still sets the result as a literal, so I need to check it and move it to the constant too. ADDMEMBER must be a compile-time constant, a static final int, or the switch will not compile. I am leaving case 28 alone for now. A test should check that an add-member result still triggers a refresh with the returned family_tree_id.